Opening the playback speed sheet from the audio player does not reliably show the speed rows, so the user cannot pick a speed. The sheet is drawn by Java code that remembers a composable from Kotlin, and when its inputs change the sheet does not redraw with the new state. The sheet should list a row for each speed, such as "1.0x", and reflect the current selection.

Today `playbackSpeedOverlayLambda` returns a `@Composable () -> Unit` that wraps `PlaybackSpeedOverlay` with the padding, list state, speed options, selection, callback and unpacked background colour. The Java `PlaybackSpeedContent` remembers that lambda and updates it. My guess is that when the Java side invokes it, the call goes through the usual composable lambda path, which may skip or keep the old body, so the new speed state never lands and the rows may not appear. I want the Java side to get a plain function of `(Composer, Int)`, so each call runs the body directly and draws with whatever state the remembered lambda now holds.

I keep the Java caller and the overlay as they are and change only the return type and the body. Inside, I still build the composable lambda, cast it to its `(Composer, Int) -> Unit` shape and call it with the given composer and a changed value of 0. That cast is unchecked, so I suppress the warning. It relies on how a no-argument composable lambda is compiled, so the Java call site needs a look to make sure it calls the new shape. A test should open the player, navigate to `PlaybackSpeedRoute`, idle the looper and lay out again until it can check that "1.0x" appears in the semantics tree.